MainTabTest disconnects the band right after tearing down the main tab, while the tab's sync with the band may still be running on another thread. That can make the test flaky. The test should wait until that work has ended before disconnecting, the way SelectDeviceScreenTest already waits for the service's work.

SelectDeviceScreenTest has a private serviceWorkEnded helper. Through BandRig.await it polls Thread.getAllStackTraces and returns true once no thread's stack mentions SharkService by name, with a 20000 ms limit. MainTabTest needs the same wait, but for MainTabPresenter, so it can check that the tab's band sync has finished before it calls SharkeyConnManager.disconnect. Copying the loop into a second test would duplicate it. Instead I'll move it into BandRig as a static workEnded(Class<?> owner, long ms) and keep the polling on the existing await. SelectDeviceScreenTest then calls it with SharkService and 20000, and MainTabTest calls it with MainTabPresenter and 10000 after destroying the controller.

Matching is by substring on the class name, so a nested or anonymous class of the owner, such as Owner$1, also counts. That is probably wanted, because the owner's work is likely to run in such classes. The helper returns false on timeout rather than throwing, so each caller wraps it in assertTrue. In the same pass, the repeated UseIdConf and TokenConf setup in both tests becomes StandInTestSupport.signIn.